The club bag list still renders its rows from the old app.club15.clubs.Club2 type. The rest of the bag code is moving to the clubbag.ClubItem model, where a row's selection is keyed by its club rather than an id. SwitchableContent's row variant should take and pass on that model, so the selection-mode list keeps compiling, restarting and rendering rows correctly.

SwitchableContent is a Function2 that recomposes one of two things. Variant 0 restarts the options panel. Variant 1 restarts one row of the bag list by calling Widgets.SlotItem with the stored content, enabled flag, selected/checked flags, callback and modifier. Today variant 1's constructor takes a Club2 and casts content back to Club2 before the call. The row widget now declares its first parameter as ClubItem, and the list renderer and the dialog now keep their items as ClubItem, matching the selected set against item.club instead of id. So a Club2 here no longer lines up with what ComposeScreens.SlotItem passes in.

I only retype this path. The constructor parameter and the cast in the default branch become ClubItem, and the import swaps. The field keeps its general type, and the quirky argument-to-field ordering stays as it is. That ordering is worth a test: restarting a row should reproduce the same checked, selected and inBag values as the first composition. A test should also confirm that a tap hands item.club to the callback. Other files that still import Club2 probably need a look.